Location polling never gets a fix in time. Each polling pass asks the location manager for a single update, but the callback arrives on the same worker thread that is sleeping between passes, so no fix is delivered until polling has already given up on the provider. Fixes need to arrive during polling, and any requests still pending once polling of a provider stops should be cancelled.

Right now `LocationPollTask.run` loops, and on each pass it calls `requestSingleUpdate` with a fresh `SingleUpdateListener` and a null Looper, then sleeps 500 ms. A null Looper means the calling thread's looper is used, and that is the worker looper this task runs on. The thread is blocked in `Thread.sleep` inside the loop, so those callbacks only queue up and cannot run until the loop exits. By then the code has already decided whether the provider produced anything. The polling effectively never sees a fix from within the loop.

I'll pass `Looper.getMainLooper()` so callbacks are dispatched on the main thread while the worker sleeps. Moving the sleep out of the worker would mean restructuring the task, which is more than I need. Because each pass registers a new one-shot listener, several requests can still be pending when polling stops. I'll keep each listener in a list on the task. After the loop ends I'll call `removeUpdates` on each one and clear the list, so stale callbacks don't fire later and listeners don't pile up across providers.

The existing comment already says only the first fix is kept. Callbacks now run on the main thread while the worker reads the result, so whatever field the listener writes probably needs a look for visibility between threads. A test should confirm that a fix delivered during polling is picked up before the loop ends, and that no listeners stay registered afterwards.